The DisposableEffect callbacks in the lazy-list module cast their receiver to `runtime.DisposableEffectScope`. Other modules now cast to `f1.l0_2`. This module should cast to the same scope type, so that every effect callback agrees on what its receiver is and the casts cannot fail at runtime.

In `ModifierAction`, the default branch takes the lifecycle provider and the list from the captured state and casts the incoming argument `o` to `runtime.DisposableEffectScope`. It then registers an `observers.Observer` on `lifecycle.registry.lifecycle` and returns a `DisposableEffectResult` of kind 9. The scope is never used after the cast. Still, the cast has to match the class the caller actually passes, or it throws. The other effect lambdas, such as `DispatchLambda` and `LambdaBlock`, are moving to `f1.l0_2`, so this one should follow.

I only need to change the import and the cast type. Dropping the cast would also avoid a mismatch, but it would lose the type check the other call sites keep. The observer registration and the returned result stay as they are. I still need to check that no remaining file in this package refers to `runtime.DisposableEffectScope`. A test should run this branch with an `l0_2` receiver and check that it does not throw a ClassCastException, that it registers the observer, and that it returns a kind-9 result.